The kouling red pocket popup calls RedPocketUtils helpers under generic names, sendRedPocketCommand and openRedPocket. These names hide which backend callback and which graph-HB page they actually reach. The calls should use names that say exactly what they do, without changing when they fire.

In the popup's confirm path, the visit command goes out only when currentUin is non-zero and redPocketId is non-empty. The pocket is then opened for every popupType except 3. The two RedPocketUtils calls behind these steps, sendRedPocketCommand and openRedPocket, have vague names. Anyone reading this code cannot tell that the first is the visit-HB callback and the second goes to the graph HB page with no extra payload. So I'm renaming them to sendVisitHBCallback and gotoGraphHBNoExtra. I'm not adding thin wrappers under the old names, because two names for one call would only spread the confusion.

Arguments and guards stay exactly as they are. The uin/id check and the type-3 exclusion don't move, and neither does the event reporting after them, where types 10 and 11 have no code. The methods themselves get renamed in RedPocketUtils. I still need to search for other callers of the old names so every one is updated. A test should confirm the callback fires only with a non-zero uin and a non-empty id, and that navigation is skipped when the type is 3.